When a user picks pictures for a workflow, the SEND_WORKFLOW_IMAGES command to SyncService does the whole upload right where the command is handled. That is the main thread, so the app stalls until every picture has been sent and answered. The command should return at once and the uploads should go on in the background. Each picture's address should still end up in the stored image URLs for the later submit.

Today handleCommand dispatches on the intent's action and, for SEND_WORKFLOW_IMAGES, calls startSendWorkflowImages(intent) directly. Service commands arrive on the main thread. startSendWorkflowImages probably waits for each upload's response, so the main thread is held for the length of the network round trips. That is the stall. The other branches (version check, staff map, panel module) go through their own start methods, and I leave them alone.

I'll move the work onto a single-thread ExecutorService owned by the service. I choose a single thread over a plain new Thread per command because the uploads wait for their answers. Running one command after another keeps two batches from racing over workflowImages and the shared imageUrls map. The intent has to become final so the Runnable can capture it. The executor must be shut down in onDestroy next to the EventBus unregister. Shutdown lets queued work finish rather than cutting it off, which seems right for uploads already accepted. A command that arrives after shutdown would be rejected, but the service is gone by then anyway. Whether imageUrls needs further synchronisation against readers on other threads still needs a look.

The test should pin down the asynchrony. After startService and one host.step(), the picture's path must not yet be in SyncService.getWorkflowImageUrls(), which proves the command returned before uploading. It should then wait until the entry appears, so the upload still completes and records its address.